The compare-table ranking in OrderStat.calcTopStat2 always reads the compare table's partition "ds=20130709/toprank_conf_type_id=5", whatever the caller needs. Callers comparing against another day or config type get the wrong reference data. The ranking should read the compare partition the caller asks for.

Today calcTopStat2 builds otj_compare as an OdpsInputData over tableCompare with a single hardcoded partition string, "ds=20130709/toprank_conf_type_id=5". A compare table without that exact partition, or a caller who wants a different day, cannot be handled. This is probably a leftover from one particular job. The simplest fix is to add a String comparePartition parameter at the end of the signature and pass it as the one-element partition array. I could instead infer the partition from partitionInfos, but the compare table is a separate table with its own partitioning, so the caller has to name it explicitly. Adding the parameter breaks every existing caller of calcTopStat2, and each one still needs a look so it can pass the partition it relied on.

A test should build a compare table with two partitions of different sizes, call calcTopStat2 with "ds=2", and check that the InputTableJsonStrCompare parameter of ReduceTask1 reports the row count of ds=2. That row count is 2.